The web-page base classes now take their chrome client from a hook on the new bridge-based web fragment. YXWebFragment still overrides the old result-handler hook, so it no longer fits the base. Its result handler, user-agent suffix and page-loaded handling must keep working.

Today YXWebFragment overrides createResultHandler, which builds a YXWebResultHandler from the host activity cast to BaseActivity, stores it in the inherited resultHandler field and returns it as a WebResultHandler. The new BaseWebFragment installs whatever createWebChromeClient returns as the WebView's chrome client in onViewReady, so that is the hook to override. I'll return the same YXWebResultHandler as a BridgeWebChromeClient and keep the field assignment, because other code probably reads resultHandler. MainServiceFragment already follows this pattern with AppWebController. I still need to check that YXWebResultHandler extends BridgeWebChromeClient and that the field's declared type accepts both handlers.

getUserAgentSuffix and onPageLoaded are probably public in the reworked base. Java forbids narrowing visibility in an override, so both become public. Their bodies stay the same: the "ylyixuan-android-browser" suffix, and the shouldCloseWindow call plus the YXFragmentContainer check on page load. A test should confirm three things: the chrome client set on the WebView is the YXWebResultHandler, the user agent still ends with the suffix, and onPageLoaded still fires after each load.